API-level checks across the app compare `Build.VERSION.SDK_INT` against the bare number 17. That hides which Android release the check means and makes the gates hard to search and audit. The checks should name the version they refer to, with the same behaviour on every device.

Right now, before it sets `ALIGN_PARENT_END` on `mParams`, ScanServerActivity checks `android.os.Build.VERSION.SDK_INT >= 17`. `ALIGN_PARENT_RIGHT` is always set, so older devices still align to the right. The same bare 17 shows up in many other classes. They guard `setPaddingRelative`, `marginStart`/`marginEnd`, `setMarginStart`, the video rotation metadata key, and the same relative-layout rule. A reader has to already know that 17 means Jelly Bean MR1, and lint or a text search cannot tie these checks to a named version.

I'll write each check as `Build.VERSION_CODES.JELLY_BEAN_MR1`. That constant equals 17, so the `>=` comparison and what happens on either side of it stay exactly the same. I'll leave `SDK_INT` as it is and add no helper, to keep the change mechanical. In this file the new condition uses the short `Build.VERSION_CODES` while the left side stays fully qualified, so I still need to confirm that `android.os.Build` is imported or the file won't compile. No test needs to change. A build, plus a quick look on a pre-17 and a post-17 device, confirms the layout is unchanged.